Two bugs need fixing in ChatMessageUtils. `dateNeedsUpdated` reports that a chat timestamp header needs updating when the text is unchanged and says it doesn't when it changed, so headers show up at the wrong times. The MD5 hex string sometimes comes out shorter than 32 characters. Both should behave as expected.

In `dateNeedsUpdated`, a null `lastTimestampText` returns true, which is right. For a non-null value it compares against `parseTimestampToText(context, currTimestamp)`, but it returns true when the two are equal and false when they differ. That is backwards. A new date label is needed exactly when the text changes. I'll flip the two branches and rewrite the doc comment to say it's true only on a difference. A test should cover three cases: null gives true, equal text gives false, different text gives true. Callers probably depend on the old inverted result in some way, and that still needs a look.

In the MD5 helper, `BigInteger.toString(16)` drops leading zeros. A digest whose first byte is below 0x10 therefore gives fewer than 32 hex digits. Formatting with `%032x` always pads to 32, and it avoids a hand-written byte loop. A test should use an input whose digest starts with a zero nibble and check that the result is 32 characters.